Group monitoring finishes with SUCCESS right away for every group. The wait should only be skipped for a group that has no devices. Groups with devices should stay registered until their listener answers or the wait is cancelled. Today their actual result is never reported.

In monitorGroupChange the guard is `groupDevice.deviceNum >= 0`. Since a device count is never negative, this is effectively always true. So the coroutine resumes with EXECUTE_ACTION_RESULT_SUCCESS at once and never takes the else branch. That means the listener set up earlier in the function never gets to deliver a result for a populated group. The doc comment repeats the same wrong condition ("0 or more"), so both say the opposite of what the function is for.

The fix is to flip the comparison to `deviceNum <= 0`. Zero is the empty-group case, and a negative value would be meaningless, so treating it as "nothing to wait for" is reasonable. I also reword the comment to describe the no-devices case. The else branch and its cancellation handling stay as they are; the comment there says the 8000 ms timeout unregisters the group listener. Tests should pin two things. A group with deviceNum 0 returns SUCCESS without waiting. A group with a positive count suspends until its listener fires or the wait is cancelled.